The REST resources for validations and validation results each write their identifier URNs and category scheme URNs as inline string literals. The same scheme URN, for example the result-code taxonomy, is typed out separately in both the validation document resource and the result document resource, and the collection IDs are typed out separately too. A typo or a later rename in one place would silently break the match clients rely on. These identifiers should be defined once and shared, so every resource emits exactly the same values.

Right now ValidationResource.getMeta builds its document ID by prefixing "urn:uuid:" to the validation's UUID. It adds three lowercase category terms, for result code, status and type, each under its own hard-coded scheme URN. ResultResource does the same for its ID and for the result-code category, and it repeats the identical string "urn:com:hp:ixretia.policy:validation-result:code". The two collection resources hard-code "urn:com:hp:ixretia.policy:validations" and "urn:com:hp:ixretia.policy:validation-results". Nothing ties these duplicates together, so they can drift apart with no error at compile time.

I want one holder of constants in the rest package, PolicyRestConstants, and every resource should refer to it. I prefer this to a private static field in each class, which the current layout suggests, because a per-class field would still duplicate the result-code taxonomy across ValidationResource and ResultResource. I'm keeping separate ID-prefix constants for validations and results, even though both are "urn:uuid:" today, so each can change on its own later. The values have to stay byte-for-byte the same as the current literals, because clients probably match on these URNs. The null behaviour stays as it is: a null result code, status or type still throws NullPointerException, and the fallback to the current time for the modification date stays too. While I'm in ValidationCollectionResource I'll also fix the misspelled loop variable validaionData.

A test should assert that the metadata ID and the category schemes from each getMeta equal the old literal strings exactly, including the collection IDs.